The version-picker screen in GameActivity builds its layout with bare -1 and -2 for width and height. A reader has to know, or be told by a comment, that these mean full width and natural height. The layout code should state its intent directly, and the screen must look and behave exactly as it does now.

Today GameActivity adds the title, the status text and one button per game version ("red" and "gold") to the root LinearLayout. Each uses LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so every row spans the full width at its natural height. The online login activity had to carry a comment just to explain the same literals in its fullWidthParams helper, which shows the numbers do not explain themselves. I will replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants hold those same values, so layout does not change.

I thought about writing a shared helper like fullWidthParams here, but three call sites do not justify a new method. Spelling the constants out keeps each addView call self-explaining. The login activity gets the same treatment, including the cancel button. That button keeps toPixels(54) for its height and only its width becomes MATCH_PARENT, and the now-redundant comment goes away. There is no logic to test. At most, a check that the version buttons still fill the root's width.